The real-reward activity component no longer lines up with the app component it draws from. Several members it reads are now named differently: the level ladder injector factory, the warning data repository, the user info repository, the user repository, the persistent DB helper given to the game launcher, and the scratch card view model used for level badges. As a result this component no longer compiles against the app component. It should reach the same dependencies under their current names, so the level ladder screen, the game launcher and the level badge utilities keep getting wired as before.

Right now the component builds its injector map twice, once in the mapBuilder block and once in the builder block that adds this activity's own fragments. Both blocks put LevelLadderActivity against appComponent.levelLadderActivityFactoryProvider. The constructor then creates gameLauncherProvider through GameLauncher_Factory.create with a long list of app component members, among them warningDataRepositoryProvider, userInfoRepositoryProvider, userRepositoryProvider and persistentDBHelperProvider. It also creates levelBadgeUtilsProvider from scratchCardViewModelProvider. The app component now exposes these under other names, so each of these references fails.

The fix is to point each reference at the current name. The level ladder entry becomes levelLadderActivitySubcomponentFactoryProvider, which matches every other entry in these maps, such as profileActivitySubcomponentFactoryProvider. The repositories become warningDataRepository, userInfoRepository and userRepository. The scratch card view model becomes scratchCardViewModel. The last launcher argument becomes gameUtilsPersistentDBHelperProvider. I could add aliases under the old names on the app component, but that keeps two names for one binding, and the sibling components are already moving to the new names. The AdLoadingComponent and GameDetailVideoPlayerComponent maps use levelLadderActivitySubcomponentFactoryProvider. The video player subcomponent passes warningDataRepository, userInfoRepository and userRepository to its own GameLauncher. So renaming at the call sites is the consistent choice.

Some of the new names lack the Provider suffix, and the factories take them exactly where Provider-typed fields went before. I still need to check that warningDataRepository, userInfoRepository, userRepository and scratchCardViewModel are Provider-typed members on the app component and not plain instances. Otherwise the create calls compile only by accident or not at all. The persistent DB helper needs a closer check. The new name suggests a helper tied to game utilities. I want to confirm that it is the same kind of helper GameLauncher expects as its last parameter, and not a different database helper that happens to share a type.

Nothing else in the launcher call should move. The comment above it asks for networkHandlerProvider and permissionFlowProvider to be assigned first, and the statement stays where it is. The shared gameComaFeatureFlagging$hellplayapp_debugProvider still fills two parameters. Argument order stays the same, so no positional parameter ends up with the wrong dependency. In the badge utilities, the comment says levelBadgeUtils() further down builds the same object by hand and must stay consistent with the provider path. I need to read that method and make sure it takes its scratch card view model from the same renamed source. If it does not, the two paths drift apart.

Both map blocks must change together. If only one is updated, the component still fails to compile, or worse, the two maps disagree about which factory serves LevelLadderActivity. Any other component that still uses the old app component names needs the same treatment. The sibling components shown use the new names, but I should search the project for the remaining old identifiers, especially the bare Factory-suffixed fields that AdLoadingComponent and GameDetailVideoPlayerComponent are dropping.

For tests, the first bar is that this component compiles against the app component. Beyond that, a test should check that injecting LevelLadderActivity from this component's injector map resolves to the level ladder subcomponent factory in both maps. It should also check that the GameLauncher built here receives the repositories and persistent DB helper the app component intends. Finally, it should check that levelBadgeUtilsProvider and the hand-built levelBadgeUtils() produce objects backed by the same scratch card view model and progression config.